The floating player's show method sets the window gravity with the bare literal 51. It depends on a comment to explain that 51 means top-left. Readers should see the intent directly, and the code should use the platform's named constants, without changing where the player appears on screen.

In show, when the player is not already showing, FloatingPlayer records currY and sets layoutParams.gravity to 51 before positioning the window at startX and currentY. A comment says 51 is top-left gravity, so x and y are measured from the screen's top-left corner. The number is correct, but it is opaque and fragile. Anyone editing the line has to trust the comment or look up the constant values.

I'll replace it with Gravity.TOP | Gravity.LEFT and import android.view.Gravity. The OR of those two flags is 48 | 3, which equals 51, so the window lands in exactly the same place. I'm choosing LEFT over START because START is layout-direction relative and would move the origin in RTL locales, which changes behaviour. I'll keep the comment, minus the number. A test only needs to check that the gravity still equals 51 and that x and y stay absolute offsets from the top-left.